The tasbih and related screens start their coroutines through an opaque helper, d.d.b.c.a.y0. It is called with positional placeholders (null, 0, the coroutine, 3, null) that say nothing about context or start mode. Scopes and jobs are typed with unclear single-letter types. This makes the launch sites hard to read and easy to get wrong when someone edits them. The tap handler that saves or updates tasbih tracking should start its work through the standard, named kotlinx coroutine launch API. Its behaviour should stay the same: which coroutine runs under which condition must not change.

Today the tap listener starts up to two of three coroutines. If tasbihLive holds no value, it launches StartTrackingCoroutine, and otherwise UpdateTrackingCoroutine. Then, when prayerLive has a value and the goal count differs from TasbihPrayer.tasbihGoal, it launches UpdateTrackingTasbihCoroutine. Otherwise it calls startTrackingTasbih with the goal from goalLive. Each launch goes through d.d.b.c.a.y0(scope, null, 0, coroutine, 3, null). I read the trailing 3 and null as a default-argument mask with no context and default start. That reading is my inference from the call shape, not something the code states, and it is the part I need to carry over exactly.

Rather than wrap y0 in a local helper with a clearer name, I'll call BuildersKt.launch directly on tasbihViewModel2.scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the explicit equivalents of the defaulted arguments, so the scope's own dispatcher and job still govern each launch. Launches stay fire-and-forget, and nothing waits on the returned job, just as before. I add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The branching on tasbihLive and prayerLive, the isTracking reset and the startTrackingTasbih fallback all stay as they are.

The same conversion has to happen everywhere this helper is used, so the listener doesn't mix styles. That covers the count-decrement listener, the history delete confirmation, TasbihDetailsViewModel and MainViewModel. Those view models also need their job and scope fields retyped to CompletableJob and CoroutineScope. Any other y0 callers and the scope type behind tasbihViewModel2.scope still need a look. A test should pin down the choice of coroutine for each case. An empty tasbihLive should start tracking, and a present one should update it. A goal mismatch should launch the tasbih update, and equality should call startTrackingTasbih. The test should also check that launches run on the view model's scope and stop when its job is cancelled.